Envelope generation for an identifier that already has an envelope fails to build. It goes through an outdated manager helper and calls the envelope service in a form it does not accept. Existing envelopes should be refreshed through the shared helper, as the other fetch paths already do.

Today getEnvelopeInner works inside `with(LRAtsManagerHelper)`. It reads the rule through `getLegalRule()`. It then calls `envelopeService.fetchEnvelope(envelope, rule, geolocation, sourceApp = ...)`. On EnvelopeFetcher, fetchEnvelope takes emails, phones, consent strings, a type code and metaData, not an Envelope, and no parameter is named sourceApp. The coroutine that fetches deal IDs already uses AtsManagerHelper, and the one that fetches envelopes also reads its `legalRule` property. So I switch the scope to AtsManagerHelper, read `legalRule` directly, and call `refreshEnvelope`. That is the operation that sends an existing Envelope back to be refreshed.

The "//"-prefixed package name goes into refreshEnvelope's fourth parameter, metaData, passed by position. The legal rule can be null, and so can the geolocation when geolocationService is missing. refreshEnvelope now accepts both as nullable, so nothing needs to be forced. An empty package name still yields "//". A test should check that refreshEnvelope receives the identifier's envelope and "//com.example.app", and that a null envelopeService leads to a null result.